The FUI share dialogs test covers the share sheet and the create-link dialog, but nothing checks the link password dialog. That dialog lets a user show or mask the password for a shared link with an eye icon, and it should flag a blank password as invalid. Nothing guards either behaviour, so a regression would only be caught by hand. Please add coverage for it. The password should open masked, the eye should toggle it visible and back, and a whitespace-only entry should show "Password is invalid" until real text is typed.

The share dialogs test class already builds dialogs against an activity helper and drives their views directly. One test checks that the share sheet hands back the chosen action and cards. Another checks that the create-link dialog hides its options when the enable-link switch is off. The link password dialog, `FlirUICreateLinkPasswordDialog`, is never exercised. It is built from an activity and an initial password string, and it has a password field, an eye icon and a text input layout that carries an error.

I'll add one more test in the same Robolectric style. I construct the dialog with "secret" and look up `et_password`, `iv_eye` and `tl_password` by id. I assert on the EditText's `transformationMethod` rather than on an icon drawable or the visible text. That is the property that actually decides masking, and it is stable under Robolectric. On open, the method should be a `PasswordTransformationMethod`. One `performClick` on the eye should clear it to null, and a second click should restore masking. Checking the full round trip matters, because a toggle that only ever unmasks would pass a single-click check.

For validation, I set the text to two spaces. That probes the edge case that a trimmed-blank entry counts as invalid, not just an empty one. The layout's error should then read exactly "Password is invalid". Setting "pw" afterwards should clear the error to null, which shows the error is recomputed as text changes and does not stick. I'm assuming the dialog validates on text change. If it only validates on submit, this part of the test will fail, so I still need to check the dialog's listener before relying on it.

Supporting changes are small. I need imports for `EditText`, `PasswordTransformationMethod`, `TextInputLayout` and the dialog class. I'll also extend the class KDoc so it says this suite now also covers the password dialog's show/mask behaviour. No production code needs to change for this test.